On the login screen, the find-password dialog is hard to read: its text is dark, but the panel behind it is probably dark too. The dialog should sit on a light panel so users who forgot their password can read the prompt and fill it in.

The existing find-password test clicks btn_findpwd, takes the latest dialog from ShadowDialog, and checks the toast for an empty account. It never checks how the dialog looks, so a dark panel under dark text goes unnoticed. The likely cause is that the theme the dialog inflates under resolves android.R.attr.colorBackground to a dark colour, while the dialog's layout uses dark text. I want to fix this at the theme level, giving the dialog a light background through its theme or style, not by hard-coding colours into each view. That keeps other dialogs consistent. Other screens are getting layout attention in the same pass, and the theme change may touch them, so they still need a look.

In the test, I read colorBackground from the dialog's own context with obtainStyledAttributes. I require Color.luminance of that value to be above 0.5. The default of 0 is transparent black, with luminance zero, so a missing attribute also fails. This checks the theme rather than rendered pixels, which keeps the test simple. The existing toast checks must keep passing.